The `dpToPixel` helpers in `CommonUtils` scale by the user's font size as well as screen density. When a user raises the system font scale, layout sizes, margins and icons built from these helpers grow unexpectedly. They should convert density-independent pixels using screen density alone.

Both `dpToPixel` overloads, the int one and the float one, call `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. Their Javadoc even says the result follows font scale. That unit is meant for text sizes. Callers asking for dp get a value multiplied by the font scale, so any non-default accessibility font setting distorts non-text dimensions. The fix is to pass `COMPLEX_UNIT_DIP` in both overloads and rewrite the comment so it says the result follows screen density only. I am not adding a separate sp helper here; the method's name already promises dp.

`pxToDp` sits right below and is the inverse conversion. I still need to check how it computes its value so the two stay consistent. Callers that really wanted font-scaled sizes, probably for text, need a look too.

A test should set a font scale other than 1.0 and assert that `dpToPixel` returns dp multiplied by density, truncated to an int, for both the int and float overloads.